When I type quickly in the find-friends search box, a reply to an earlier keystroke (say "E") gets mixed into the results for the later one ("Ev"), so the list shows extra or duplicated people. Each search reply should produce its own list of matches.

In the search method, searchFindList is cleared and then replaced with a fresh ArrayList before the HTTP request goes out. The doCallBack handler parses SysDataFindFriendsVo and appends each entry to whatever searchFindList currently holds. If a second keystroke fires before the first reply arrives, that list is the one made by the second call. Both replies then append into it, so results from "E" and "Ev" end up together. The list is reset when a request is sent, not when a reply is handled.

I'll move the new ArrayList into doCallBack, just after parsing, so each reply starts from an empty list. The clear() before the request can stay. I should check that the code after the loop probably gives the adapter this new list rather than an old reference. A test should set "E" and then "Ev" on find_list_search_editText, wait, and assert that find_recyclerview lists only "Eve Zhang".